The offer analytics helpers no longer build against the analytics library's current API. Viewing or claiming an offer, and selecting one, should keep being reported as before. The same description ("screen:title"), price (with a missing price defaulted), contract id, and single breakdown item carrying id, name, category and price should still be sent. The calls just need to match the library's present event types and tracking functions, so analytics keeps flowing and the module compiles.

Right now trackOfferViewed wraps a spending-begin event in track(AnalyticsEvent.Ecommerce.Spending.Begin(...)). trackOfferResult does the same with Spending.Done plus the contract id. Both build a BreakdownItem with identifier and amount. trackOfferSelected sends a plain named event through trackEvent(OFFER_SELECTED, "description" to ...). The analytics API has been reshaped. Spending events now sit under AnalyticsEvent.ParameterizedEvent.SpendingEvent as SpendingBegin and SpendingDone and are sent with trackEvent. The pair-based call is now trackPairEvent. BreakdownItem's fields are id and price. CouponFragment's trackClaim already moves to the same SpendingDone/trackEvent shape, so I follow that rather than adding a compatibility shim or aliases in this file. The new names are what the rest of the codebase is switching to, and a local adapter would just hide the drift.

The values must not change. The description string is still "$screen:${offer.analyticsTitle}". The price still goes through orDefault(), and the category still uses the "offer_" prefix with categoryNameOrUnknown. In the result path, every field but the contract id still comes from result.contract.offer, and the contract id stays the third argument. The events' argument order is probably the same, but I still need to check the new constructors' positional parameters, so that price and contract id don't slip into the wrong slots. A test with a fake AnalyticsSink should cover both paths. For a viewed offer with a null price, it should assert the begin event's description, its defaulted price, and the breakdown item's id, name, category and price. For the claimed offer it should check that the contract id lands correctly. It should also check that OFFER_SELECTED still carries the description pair.